In the crop helper, the values read from the video's metadata go into variables whose names say something else. The video's height is held in `frameWidth`, and its duration in microseconds is held in `displayWidth`. That second value is then used as the crop end time. Anyone reading or changing this code is misled about what is being passed to the crop parameters. The variables should be named for what they hold, and behaviour should stay the same.

Right now the code reads `METADATA_KEY_VIDEO_HEIGHT` through `Integer.valueOf` into a long called `frameWidth`. It reads `METADATA_KEY_DURATION`, multiplied by 1000, into `displayWidth`. `displayWidth` is then passed to `param.setEndTime`. The log labels already say "outputHeight" and "duration", so only the variable names are wrong. They look like leftovers that were never renamed, and they make it seem as if a width were being used as an end time. I'll rename them `videoHeight` and `videoDuration`. I'll also parse the height with `Long.valueOf` so it matches the long type it is stored in. For numeric strings that parse, the value is the same either way. I'm leaving the log text and the ×1000 scaling alone.

The other crop module is getting matching renames of its unclear names, such as the flag and the resolution and output-size variables, so the naming stays consistent. Nothing about the output should change. A check that the crop still runs from 0 to the full duration, in the same units as before, is enough.